The audit page test in MonitorPagesTest is flaky. It reads the audit event total once, then fetches the page and expects exactly that count. Other tests' buffered audit events can be flushed in between, so the page shows a different number. The test should pass reliably and still check the count.

Right now auditPageShowsTheEventCounts records an event, reads auditService.getSummary().total() once, fetches /monitor/audit, and asserts that the HTML contains "Events <b>" followed by that exact total. Other tests buffer audit events asynchronously, so a flush can land between the read and the page render. Then the page's number is higher and the assertion fails for reasons unrelated to the page. I can't make the rest of the suite stop flushing, and waiting for the buffer to drain would couple this test to internals.

So I'll take the total before and after the GET and accept any value in that closed range, since the rendered count has to lie between the two readings. A LongStream.rangeClosed with anyMatch on the html does this. When nothing flushes, before equals after and the check is still exact. A comment records why the bound is loose, and no other code has to change.